The category products screen builds its product list, add-to-cart and remove-from-cart request addresses from a hard-coded server root, and that root is not the same server the other screens call. Every screen should reach the same backend from one configurable root, so switching environments is a single edit and no screen is left behind.

Right now `getProducts` and the add and remove cart calls in this fragment each write out a full literal prefix ending in `/Admin/api/` before the endpoint name and path segments. That prefix points at a different host than the one used in `HomeFragment`, `OrdersFragment`, the address screens and the rest. So this screen talks to one backend while the others talk to another. The cause is duplication: each call site carries its own copy of the root, and the copies have drifted apart.

I'll point every call site at one shared `CommonData.baseUrl` value. `CommonData` already holds cross-screen state such as `cartArray`, so it is the obvious home. This file probably imports it already, but the other fragments except `HomeFragment` need the import. Concatenation appends the endpoint name directly, so the base value must end with the `/Admin/api/` path and its trailing slash. Otherwise every request path breaks. In the Kotlin string templates I'll use `${CommonData.baseUrl}` so the endpoint name stays joined to it. Everything after the root stays as it is: the endpoint names, the USER_ID/AUTH_ID/proId order, and a missing preference still turning into the text "null". A test should check that each built URL equals the base followed by the endpoint and its segments. It should also scan for any literal host left in the remaining files.